The fragment's view lookups still cast every `findViewById` result by hand, for example `(TextView)`, `(CardView)`, `(ViewPager)` and `(TabLayout)`. The same leftover casts appear across the app's other screens. These casts are redundant noise that lint flags. We want them gone, with no change in behaviour.

In onCreateView the fragment assigns the marquee TextView, `username` and `place_new_order` through explicit casts. In onResume it does the same for `viewPager` and `tabLayout`. `findViewById` is probably generic in the AndroidX/support version the project builds against, so the return type is inferred from the target. The casts add nothing and only produce redundant-cast warnings. Dropping them is purely syntactic.

I am not restructuring the onResume wiring. It rebuilds the adapter and three HomeFragment pages on every resume, which is odd, but moving it is a separate behavioural question. The same cleanup goes into the other files at the same time: the snackbar helpers, the profile and product fragments, and the view holder. LoginActivity's `(User)` casts and the product fragment's raw `ArrayList` follow the same pattern.

The one thing to verify is that each declared field type matches the real view class in the layouts. Today a mismatch throws at the cast site; afterwards the same mismatch still throws a ClassCastException, only from the inferred cast at the assignment. A build plus launching the fragment should pin this down: the greeting, the marquee, the new-order card and the tabs all still appear.